The pickup map screen has several small defects that add up to a flaky experience. The "turn on GPS" dialog stays up even when network location is turned on. Fast map moves can leave the label showing the address of an earlier spot. Multi-line addresses lose their last line. Dividers in the pickup list get thicker on each reload. When a search finds no pickup points, the old markers and list stay visible. Confirming a pickup can leak the dialog window, and state is not always saved. All of these should behave correctly.

The GPS receiver now counts only `GPS_PROVIDER` as enabled. A user who turns on network-only location gets a position from the fused API but still sees the dialog, which blocks the screen for no reason. I will treat either the GPS or the network provider as enough to dismiss it. In `onPause` the code only removes location updates. The internet and GPS receivers stay registered while the screen is hidden, so they can fire dialogs on a paused activity. I will unregister both in `onPause`, guarded by `isRecieverRegistered`, and clear that flag. The `onResume` path still needs a check that it registers them again and sets the flag. Otherwise a second unregister could throw, or the receivers would stay off after resume.

`onSaveInstanceState` calls `super` only when `mMap` is non-null. Before the map is ready, the activity skips the base save entirely, and view state is lost. The call moves out of the `if` so it always runs. When the pickup is confirmed, the dialog is still showing when `finish()` runs, which probably leaks the dialog window. I will dismiss it first.

The main issue is `getAddressFromLocation`. Every camera move starts a new thread that geocodes and writes the shared `address` and `strAddress` fields. The threads finish in any order, so a slow lookup for an old position can overwrite the label after a newer one. I will record the most recent request in a volatile `lastAddressLatLng` and compare it by reference. Each call gets its own `LatLng` object, so two requests for the same coordinates still count as distinct. Cancelling threads would be heavier, and the geocoder call cannot really be interrupted anyway. A worker that is no longer latest leaves without touching the fields. I will do that check and the field writes inside a block synchronized on the activity, so two workers cannot interleave partial writes. The UI runnable must check the same condition again, because the worker can become stale between building the string and the post running. The code also has a comment saying that an empty lookup re-applies the previous `strAddress`. The new check limits that to the current request. It does not change that behaviour.

The address-line loop uses `j < getMaxAddressLineIndex()`. That index is inclusive, so the last line is always dropped. It should use `<=`.

In the pickup list, `addItemDecoration` runs on every successful fetch, so dividers stack up. I will add one only when `getItemDecorationCount()` is zero. Reusing one stored decoration would also work, but the count check needs no new field. In the no-results branch, only the text and layout visibility change, so markers from the previous search stay on the map. I will call `removeMarkers()`, reset `markers` to a new map, and notify the adapter if it exists. The list backing it is probably already empty at that point, but that still needs a look. If it is not, the notify will not clear the rows.

Tests should cover these cases. Enabling only network location dismisses the GPS dialog. Pausing and resuming does not crash and keeps the receivers working. Two geocode requests finishing in reverse order leave the later address on the label. An address with several lines includes its last line. Reloading the list several times keeps a single divider. A search with no results clears the markers.